When an install unit runs for a product, its installed/uninstalled record ends up under the unit's own configured product property, not under the product it actually ran for. Units executed for several products therefore leave wrong or missing records. The record should name the product the unit was executed for, so the stored state matches what happened.

Right now storeInstallUnitProperties takes the unit itself and reads the product property off it by casting to DefaultInstallUnit and calling getProductProp. The comment even says this on purpose: the record goes against the unit's own product prop, not the one it ran for. Both callers already have prodProp in hand, and they pass it to iu.execute(installerAccess, prodProp). So the execution and the stored record can point at different products. That is the bug.

I'll have the method take the product property as a parameter and drop the unit argument. It then needs no cast, which also means the second call site doesn't rely on iu being a DefaultInstallUnit inside the helper. Both callers pass prodProp. I'll fix the comment too. The install/uninstall logic inside stays the same. Other callers of storeInstallUnitProperties probably don't exist, but that still needs a look. A test should run one unit for a prodProp that differs from its getProductProp and check that the properties under propName record it against prodProp.